The salary calculation screen has two problems. Its attendance titles list "迟到" before "早退", which does not match the order the columns should appear in. Submitting a salary field whose money value is blank crashes the screen. Blank amounts should be sent as zero, and the titles should follow the expected order.

In the title setup, mTitleData gets "外出", then "迟到", then "早退", then "旷工" and "加班". That order is off: "早退" should come before "迟到". I'm only swapping those two entries. setListData runs right after them, so whatever it builds from the titles will pick up the new order. I still need to check whether anything pairs these titles with attendance values by index. If so, that mapping has to follow the same order, or the columns will show the wrong numbers.

While building salary_fields for each member, the code calls Float.parseFloat(fieldBean.getMoney()) with no guard. A null money value throws NullPointerException and an empty string throws NumberFormatException, and either one crashes the submit. I'm guarding it with StringUtil.isEmpty and sending 0 when the value is blank. That keeps the payload's shape intact, so the backend still gets a numeric money for every order/name entry.

Non-numeric text such as "abc" would still throw. A test should confirm that empty and null money both serialize as 0 and that valid numbers pass through unchanged.